Several callback hooks and helpers have names that contradict what they do. The response hooks on MainThreadCallback are named as if they run on the main thread, but they actually run on the worker handler. Other misleading names exist in the login, session-retry and signature-verification code. Readers can be misled into unsafe assumptions about threading and behaviour. The names should describe what actually happens, and behaviour must not change.

MainThreadCallback wraps each response in a Runnable and hands it to postToMainThread. That helper posts to SakashoSystem.getWorkerHandler(), so onSuccessMainThread and onFailureMainThread run on the worker handler, as a comment there already admits. In this handler both overrides do their work in those hooks. The success hook parses the body with JsonParser and gunzips it. The failure hook forwards to mainThreadCallback.onFailure. I rename the hooks to onSuccessWorkerThread and onFailureWorkerThread, and the posting helper to postToWorkerThread, so that the comment can go. I keep the worker handler rather than switching to the main handler, because the JSON and gzip work probably belongs off the UI thread.

Every subclass has to follow the renamed abstract methods. That includes CookedResponseDelegate, so a search for other overrides is still needed. Alongside this, SakashoLogin.logout becomes attachPlatformListener and hasSession becomes isInLoginProcess, with callers and comments updated. The verifySignature parameter gets a key-neutral name. Tests should confirm that the callbacks still arrive through the worker handler and that the bodies passed on are unchanged.